The home screen fetches the profile reply from the server, and that reply says which games are on. The game list opened from the details screen never reflects it. Which games appear depends on visibility settings that nothing fills in from the server, so the list can show games the operator has turned off or hide ones that are on. Each game the server turns on should appear in the list, and each one it does not should stay hidden.

The game list on GameDetails_A picks which games to show from per-game boolean flags in SessionManager, such as isTeenpattiVisible and isRouletteVisible. The only thing that sets them in our tests is the test itself. The current test calls putBoolean by hand before opening the details screen, so it shows the list's filtering and never the flow a user goes through. HomepageCallback already reads the setting object from the profile reply for ban_states, extra_spinner and admin_commission, but it ignores the visibility flags.

I plan to copy each known flag from that same setting object into SessionManager, using the keys the list already reads. That keeps the list unchanged. The other option, having the details screen parse the reply again, would split the source of truth. optBoolean gives false for a missing key, so a flag the server leaves out hides that game, and it also overwrites any earlier true value. I think that is correct: the server's latest reply decides. The set of flag names has to match the keys the list reads, so I need to check each one against GameDetails_A, including the unusual spellings like isJhandi_MundaVisible and isBacarateVisible.

The test should stop seeding the session. It should build Homepage, wait for the profile to load (the "ID:7" text), click img_profile, and start GameDetails_A from the intent Homepage fires. Then it should tap Games and check the dialog. The served setting probably turns on Car Roulette and leaves Ludo Online off, so I will assert one game shown and one hidden, which ties the list to the reply. The SessionManager import goes away, and shadowOf comes in for reading the started activity.